The audio service tests keep a next/previous check and a shuffle-at-track-end step that overlap other coverage and lean on shared test host helpers that are being tidied. The suite should drop them and stay focused on repeat-mode advancing and stopping.

Right now `nextAndPrevious` plays track 0, sends the next and previous actions, and checks the titles. Separately, `advancesAtTrackEndByRepeatMode` also switches the playlist to `SHUFFLE` and expects playback to continue on a track other than "Track 2". Both exercise playlist navigation, not repeat handling. That navigation is probably pinned down elsewhere, though I still need to confirm it. What remains should show that `ONE_TRACK` replays, that the all-tracks mode wraps to "Track 0", and that `OFF` stops after the last track.

In the host helper, `bindable(Class)` answers every bind, so a service that binds another gets the wrong binder. I'm removing it and keeping only the action-scoped overload, so I must check that no callers remain. `playableAsset` currently registers an "asset@offset" URL string. I'll have it build the same descriptor-based `DataSource` that `assetTags` uses, through one shared private `asset(path)` helper. That makes playback and tag lookup key on the same source, and removing `bindable(Class)` lets me drop the `ComponentName` import.